The team colour code in the Pelta Vio layout still calls the hex-to-colour conversion as a free function taking the hex string. The shared conversion is now exposed as an extension on String, so these callers need to use that form. The team colour behaviour must stay exactly the same, with the same fallbacks and the same background choice.

Right now getTeamsColor converts each team's colorAccent with hexToColor(it), but only when the accent is non-empty. An empty accent falls back to viewModel.getAwayColor() for both home and away, and to getDefaultColor() for the background. The view model uses the same call style in its own colour paths. The conversion is probably now defined as a String extension, so I'm switching each call site to it.hexToColor() and team.colorAccent.hexToColor(). I'm not touching the takeIf/let chains or the fallbacks. The home branch falling back to getAwayColor() looks odd, but I'm leaving it alone because it sits outside this task.

The view model also reads its scope from session.products?.footballClientType and compares against FootballClientType.NONE and LEAGUE instead of ScopeType, so its import changes too. I still need to check whether this file or its callers need import changes for the extension. A test should show that a valid hex accent gives the same Color as before and that empty accents still take the existing fallbacks.